The Compose lambda classes in this module use placeholder local names such as i, i2, i3 and str. These names hide what each value is. In ProgressLabelLambda.Render, for example, it is hard to see which integer is the incoming changed bitmask, which holds the lambda kind, and which is the compound key hash. The task is to give these locals meaningful names across the affected lambda classes. Behaviour must stay exactly the same: the same calls, the same arguments and the same flag handling. The point is that the recomposition logic can be reviewed and maintained without decoding what each variable means.

Render in ProgressLabelLambda takes a Composer and an int that is the Compose changed bitmask. It copies this.kind into a local and switches on it. Case 0 checks the changed mask against 11 and compares the result with 2 to decide whether to skip. It then builds a space-between row, writes the compound key hash through the reconcile path when the node is inserting or the remembered value differs, and emits two Text calls. The first shows the label and the second shows the state fraction formatted as a percentage. The default branch runs the same skip check.

The trouble is purely readability. The parameter is called i, the kind copy is i2, the key hash is i3 and the label is str. A reader has to trace each assignment to learn what it holds. This is especially awkward for the hash, which is passed twice to reconcile and boxed for the sameValue comparison. The nearby classes have the same problem. SettingCardLambda has function1 and function0, and the composable lambdas are named composableLambda and composableLambda2. HeadlineLambda, SliderLambda and CheckRowLambda have str, str2, z, function0 and so on. In each case the intended name is already visible somewhere: a field name, a checkParam message like "$headline", or the parameter role in the call that follows.

I'll rename by meaning rather than restructure. The parameter becomes changed and the kind copy becomes kind. The hash becomes keyHash and the label local becomes label. I'm tempted to drop the local copies and read the fields directly, but that changes the code shape for no behavioural reason. Keeping one-to-one renames makes review trivial. In SettingCardLambda the parameter becomes changedFlags, because a local boolean named changed already exists there and would collide. Elsewhere the names follow the field names and the callee's parameter roles, such as headlineContent, trailingContent, onCheckedChange and onClick. In CheckRowLambda the shared Object callback gets a neutral name, callback, because it is cast to Function0 or Function1 depending on the branch.

The edge cases are shadowing and collisions. Renaming the parameter to changed in Render is fine because that method has no other changed local. In the CheckRowLambda invoke, the local changed copies this.changed, which is intended. I need to make sure every use moves with its declaration: both branches' mask checks, the three uses of keyHash, and the first Text call. Magic numbers such as 11, 54, 131070, 196614 and the composableLambda keys must stay untouched, because changing a key would discard remembered state. The checkParam message strings stay as they are, including SliderLambda's "$overline" for the label.

Since this is a pure rename, a test should pin down the unchanged behaviour. When the skip bits match and the composer is skipping, the progress label should skip. Otherwise it should render the label text and a percentage from formatPercent(state * 100) followed by "%". It is also worth confirming that the setting card's remembered click handler is rebuilt only when the callback or the enabled flag changes.